The detail-screen tests read a view's text through a repeated cast-and-getText expression. Some test classes each keep their own private copy of a helper for this, and the event test spells the expression out inline. One shared way of reading a view's text across the test classes is wanted, so the assertions stay short and consistent.

Today EventActivitiesTest checks the event detail screen by casting detail.findViewById(...) to TextView and calling getText().toString() for the name, date-time and description. BusinessActivitiesTest and JobActivitiesTest each declare a private static text helper that does the same thing, but each one is typed to its own detail activity. So the same expression lives in three places. The cause is simply that no shared helper exists. All three classes already extend AppTestBase, so that is the natural home.

I'll add a protected static text(Activity, int) to AppTestBase. Taking a plain Activity means one method serves every detail screen. AppTestBase probably needs imports for TextView and Activity, which still needs a look. Next I'll remove the two private copies and point the event assertions at the shared helper. Once the casts are gone, the TextView imports in EventActivitiesTest and JobActivitiesTest become unused and can be dropped.

The behaviour stays the same. The expected strings "Business Expo", "06/01/2099 10:00" and "Meet the businesses of the directory." are still what the tests pin down.